When a fragment goes onto the back stack and later comes back, its view is rebuilt but it no longer gets EventBus events. It should receive events again every time its view is recreated, so returning screens keep updating as they did the first time.

Right now the base fragment registers with EventBus once, in the lifecycle callback that sets mActivity, mApplication and mEventBus. onDestroyView unregisters it, which is what happens when a fragment is pushed onto the back stack. When the user returns, onCreateView builds the view again, but that first callback does not run again for the same instance. So the fragment stays unregistered and its @Subscribe methods never fire. I'll register again in onCreateView, after initActionBar and ButterKnife.bind, so any handler that touches bound widgets finds them ready.

On the first creation the fragment is already registered by the earlier call, and EventBus probably rejects a second registration, so I guard with isRegistered. I'm keeping the early registration rather than moving it all into onCreateView, so events posted before the first view exists are still delivered. I'll update the comment there to describe both registration points. A test should replace the fragment with addToBackStack, pop back, post an event and check the subscriber runs, and also check that the first creation doesn't fail on a duplicate registration.